The favorites screen class is hard to read. A private flag that controls row animation carries a misspelled name. The scroll listener checks for the idle state with a bare 0 instead of a named value. The delete handler calls its clicked view by a meaningless name. The comment loader keeps a local total that is never used. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: loading, selection, delete flow and the public isShowAnim() accessor should not change.

The class keeps a private boolean, spelled shoaAnim, that is set to true when the delete mode starts or ends, set to false when every item is selected or a single row is toggled, and returned from isShowAnim(). The spelling is probably a typo for "show". It makes searching for the flag awkward and hides its link to the accessor. I am renaming the field to showAnim at every assignment: in delete() for each status case, in onItemClick, in the post-delete reset where status goes back to NORMAL, and in the accessor's return. The public method name isShowAnim() stays as it is, so any caller, probably the adapter deciding whether to animate rows, needs no change.

In onScrollStateChanged the code compares scrollState with 0, and a comment has to explain that 0 means idle. The listener is an anonymous scroll listener, so SCROLL_STATE_IDLE should resolve unqualified as the interface's constant. I should confirm that this compiles and that the constant is the idle state the comment describes. The condition keeps the same meaning: lastItem equals view.getCount() and scrolling has stopped. The early return when lastItem is below pageSize (id 2) or 10 is untouched. With the constant named, the explanatory comment is mostly redundant, but it still says something true, so I can leave it.

In delete(), the cast of the clicked View to TextView is stored in v1, which sits next to the parameter v and says nothing. The view is the toolbar icon whose background cycles through user_choose, user_cancel and user_clear, so icon is a clearer name. This is a local rename across the three switch cases, and the background resources and status transitions stay the same.

In the comment-loading success callback, total_number is read from userCommentResp into a local that nothing uses. Removing it cannot change behaviour. The field read has no side effect, and the comments list that follows is still read from the same response and checked for an empty size before the "无更多评论" toast. I am not touching the response class itself. Other code may still read total_number there.

I considered renaming isShowAnim() too, but it is public and outside callers depend on it, so widening the change brings risk for no gain. Since everything here is a rename or dead-code removal, the main check is that the project builds and no stray reference to the old field spelling remains. A test should pin down the flag's state through isShowAnim() across the delete cycle: true after entering selection from NORMAL, false after select-all, true after cancel, false after toggling a row, and true after a completed delete. It should also check that scrolling to the bottom in the idle state with a full page still triggers loading.